Every screen reads the logged-in user's credentials and other stored values with raw string keys such as "userAccessToken", "userId", "mealId" and "cacheUserData". These literals are copied across many activities, and a single typo would quietly give back the wrong stored value. All code should refer to these preference and cache keys through one shared definition, with no change in behaviour.

In FollowFriends, the three places that call userFacebookCooks each pass Prefs.read(activity, "userAccessToken") and Prefs.read(activity, "userId"). The same pair of literals shows up in DietTags, CreateNewMeal, CreateNewMealVerification, GetVerified and GuestRating. GuestRating also uses "mealId" and the "failed" sentinel, and GetVerified uses "cacheUserData" for both readCache and storeCache. Nothing here is broken. The risk is that keys are spread out as free strings, so the compiler cannot catch a misspelled key, and renaming one means searching every file.

I want named constants: USER_ACCESS_TOKEN, USER_ID, MEAL_ID, FAILED and CACHE_USER. They must keep exactly the current string values, because anything already saved under the old names on a device has to stay readable. The code already uses them unqualified in subclasses of BasePopupActivity and BaseActivity. So FollowFriends, or a base class or interface it inherits, probably needs to bring them into scope, and I still need to check how the other files get them. The calls in FollowFriends keep the same arguments in the same order, and only the key expressions change. I also need to search for any leftover literal keys in files not yet touched. A test should assert that each constant equals its old literal, and that a value written under the old literal is still read back through the constant.